The VIP prepay request in SaleVipPayment is chained with unclear single-letter calls, `c` and `a`, instead of the usual RxJava operator names. It should read, and build against, the standard RxJava API. Prepay behaviour and progress handling must not change.

Right now `prePayOrder(BaseYSRequest.create(orderPrePayReq))` is followed by `.c(RxNetUtils.youShuIoMainMap())` and then `.a(new ProgressSubscriber<>(...))`. From the arguments, these mean applying the io/main transformer and then subscribing the progress subscriber. The names say neither, and they tie the code to something other than the public RxJava surface. The fix is to call `compose` and `subscribe` directly. The same rename is happening in the other payment and presenter classes: AutoDispose wrappers become `.as(AutoDispose.autoDisposable(...))`, and `com.google.gson.c().j` becomes `Gson().toJson`. This spot only needs the two names swapped.

The transformer, the ProgressSubscriber arguments (`"", true, false, true`) and the `onError` that prints the stack trace all stay as they are. I still need to confirm that `ProgressSubscriber` is accepted as an Observer by `subscribe` on this Observable type and that `youShuIoMainMap()` returns a matching transformer. A test should check that a prepay call still shows progress, delivers `OrderPrePayResp` on the main thread, and routes failures to `onError`.